When the app starts with no network connection, the browse screen gives the user no clear way out. Instead, a dialog should explain that the connection failed and offer a retry. Once connectivity returns and the user taps retry, the category tabs should load normally. This behaviour needs a test so it does not quietly regress.

The browse tests currently cover a normal launch through openMain and then series navigation, with sorting and back. Nothing checks what MainActivity shows when there is no active network. I want a Robolectric test that clears the active network info on the shadow ConnectivityManager before building the activity. I don't use openMain here because that helper probably assumes a successful load. The test waits for ShadowDialog's latest dialog to be showing, casts it to the appcompat AlertDialog, and asserts that its message text equals R.string.error_connection_failed. That wording pins the dialog to the connection failure rather than some other error.

Next the test restores the original NetworkInfo and clicks the positive button. It clicks on every shown AlertDialog, not only the latest, because more than one dialog may have been raised. Then it waits until tabs has more than one child, which shows that retry really reloads the content. The app-side code for the dialog and the retry handling probably still needs a look to confirm it matches this flow.